The place and request listeners implement and call types named like c.a.b.o.a_2, c.a.b.t and c.a.b.u.c, so nobody can tell what they do. Move them onto the Volley library's own public API, with the same error logging and no change in behaviour.

Right now PlaceErrorLogger implements c.a.b.o.a_2. Its onErrorResponse takes a c.a.b.t and passes the error's message to c.a.b.u.c under an "Error: " prefix. From how the same types are used elsewhere, these are probably Volley's Response.ErrorListener, VolleyError and VolleyLog.e. The unclear names hide that and tie the code to an internal form no one else can follow. The sibling listeners (ErrorLogger, PasscodeErrorListener, the response loggers) and MainActivity's request code are moving to com.android.volley in the same effort. So I switch this class to Response.ErrorListener, VolleyError and VolleyLog.e and import them, rather than leaving this class on the old names.

The logged text and format stay exactly as they are. The constructor still takes a PlaceActivity it never uses, and I leave that alone. The build has to put com.android.volley on the classpath, and that still needs a check. A test should confirm the class can be passed anywhere a Response.ErrorListener is expected. It should also confirm that onErrorResponse logs the message without throwing when getMessage() returns null.